The player's seek bar does not show any preview while the user scrubs, so finding a spot in a programme is guesswork. The app's seek bars should be based on the preview seek bar library, so that scrubbing can show a preview. Playback segments should still be drawn on the track, and the duration should still be set. The player controls view also has to keep working against the current APIs of the things it uses: the live TV list, the touch listener, the gesture callback, the toolbar, the time formatting helpers, image loading and the restart check.

Right now `PlayerControlsView` drives `previewSeekBar` through the old seek bar API. It calls `addScrubListener`/`removeScrubListener`, `setToolbarProgress(duration)` and `setRestrictedProgressItems(segments, duration)`, all with `Int` durations. The base of our seek bars, `BaseSeekBar`, is moving from `AppCompatSeekBar` to the library's `PreviewSeekBar`. That library works with `addOnScrubListener`/`removeOnScrubListener` on `PreviewBar.OnScrubListener`, and its lengths are `Long`. So the scrub setup keeps the same shape. It still removes the old `scrubListener` before adding a new one, so repeated setup does not stack listeners. Only the method names change. The duration now goes in through `setDuration(duration.toLong())`, and the segments through `setProgressItems(it, duration.toLong())`. The preview itself is filled by a loader that sets an image level from the scrubbed position. Wiring that in is probably done where the seek bar is built, not here.

I widen to `Long` at the call sites instead of adding `Int` overloads on the seek bar. Overloads would hide the library's types and make two ways to set the same thing. The progress and max values stay `Int`, because `progress` and `max` are still plain `SeekBar` properties.

The rest of this file is keeping up with renamed collaborators, so that it compiles and behaves as before. In `ItemActionListener`, `onPeekHeightChanged`, `onClose`, `onItemClick` and `onItemLongClick` become `onHeightChanged`, `onRefresh`, `onAssetSelected` and `onAssetLongPressed`. The bodies stay the same. The first tap still only expands the sheet unless it is already `STATE_EXPANDED`, and a long press still shows asset info. `LiveTvView` now uses `bind` and `scrollToProgram`. The touch listener's hide timer becomes `startInactivityTimer`/`cancelInactivityTimer`. Note that `pauseTouchListener` starts the timer and `resumeTouchListener` cancels it. That mapping stays as it is today, so I carry it over as it is rather than "fixing" it here. `PlayerControls` now exposes `on10SecBackward`/`on10SecForward` and `changeControlsVisibility`. The toolbar now exposes `updateBookmarkIcon`, `setCastItemVisible`, `bindMenu` and `updateQualityIcon`. `formatTime` becomes `formatClockTime` for the live start and end clock texts. `loadUrl` now comes from `app.glide`, and the restart check is `isRestartAvailable` from `app.norvator.tv.norvator.ds`.

The restart check keeps its logic. For a `ShortChannel`, both the channel and the episode (or the channel itself if there is no episode) must allow restart. Otherwise only the episode-or-asset is checked. The local `isRestartAvailable(playerDataModel)` now shares its name with the extension it calls. The receivers are `asset` and `episode`, not a `PlayerDataModel`, so resolution should still pick the extension, but I want to confirm that when it compiles. The ad handler's analytics call changes from `trackAdSkipped` to `trackAdShown`. I need to check that the event reported there still matches what that handler actually does, because that changes what analytics records.

Edge cases: the loader ignores `max <= 0` and clamps the position, so a zero duration before the model loads should not break the preview. Live playback still disables the bar through `isEnabled = isLive.not()`. `PlaybackSegment` gains `playable` (false for commercials). The seek bar probably uses it when drawing segments, and I need to check that `setProgressItems` accepts the same segment list that `setRestrictedProgressItems` did. The layouts and any other callers of the old seek bar and toolbar methods also need updating.

Tests should pin down a few things. Scrub start disables progress updates. Re-running the scrub setup leaves exactly one listener. The duration and segments reach the seek bar as longs matching `getPlaybackDuration`. The live start and end texts use the clock format. The restart availability rules hold for channels and for on-demand assets. The expand-before-play behaviour of the live TV list holds. A small unit test on the preview loader should cover a zero max and clamping at both ends.